The PDF list screen casts each list item to Serializable before putting it in the bundle for the next screen. The cast is redundant and pulls in an otherwise unneeded import. We want this cleanup here, as elsewhere, with navigation behaving exactly as before.

When a row is clicked, MorePdfActivity builds a Bundle. It stores dataPdfList.get(i - 2) under "data" through putSerializable, with an explicit (Serializable) cast, then starts MorePdfTwoActivity. That cast is the only reason java.io.Serializable is imported. If the list's element type already implements Serializable, which I expect, the cast adds nothing. It also hides the requirement: a type that doesn't implement it would compile and only fail at runtime. Without the cast, the compiler enforces it instead. I still need to confirm the model class declares Serializable before dropping it.

I'm keeping putSerializable rather than switching to Parcelable, since the receiving activity probably reads it back with getSerializable. The i - 2 offset and the title extra stay as they are. The import goes once the cast does. A check should confirm that tapping a row still opens MorePdfTwoActivity with the same object under "data".